CollectionUtils has three small bugs that give wrong results on ordinary input. addToArray fails with ArrayStoreException when the item's runtime class differs from the array's elements, for example adding a subclass instance to an array holding another subclass. concat puts a leading glue when the first element is null, so [null,"a","b"] with "," gives ",a,b" instead of "a,b". The filtering iterator stops early when a null element passes the condition. All three should behave as callers expect.

In addToArray the result array is built from item.getClass(). If arr holds elements of another subclass, System.arraycopy throws ArrayStoreException. I want the new array to use arr.getClass().getComponentType() whenever arr is non-null. I fall back to item's class only when arr is null, because no other type information exists then. That leaves a null item with a null arr as the one case that still needs a non-null item, and I'll say so in the comment. I could instead look for a common superclass, but the array's own component type is the plain choice, and it matches the T[] the caller passed in.

In concat the counter i goes up on every element, nulls included. So a leading null makes i > 0 before the first printed value, and the glue ends up in front. I'll move the increment inside the non-null branch so that it counts printed values only.

The filtering iterator's hasNext checks nextItem != null. That mixes up "a match that is null" with "no more matches", so iteration stops at a null that passes the condition. I'll add a boolean found that findNext sets from the condition's result and sets to false when the source runs out, and hasNext will return it. The field can sit on either side of nextItem, since it has no initializer that would overwrite what findNext sets during nextItem's eager initialization. next() probably calls findNext to move ahead; I still need to check that it doesn't rely on the null check anywhere. Tests should pin down three things: an array of one subclass extended with another, a leading null in concat, and a passing null in the middle of a filtered sequence.